The document handler class has two small readability problems. The field that holds the UNO content-change listener is misspelled ("Conent" instead of "Content"), so searching the code for the content-change listener misses it and the name looks wrong wherever it appears. In the method that turns state-change events into status events, the incoming event is copied into a redundant local variable, which makes readers wonder whether the copy matters. Both should be cleaned up so the code reads plainly, with no change at all to how listeners are registered, notified, cached or disposed.

Right now the class declares a private XContentChangeListener field named xConentChangeListener. It is assigned in addSODCContentChangeListener, where an anonymous listener is created and passed to mxDoc.addContentChangeListener. It is read again in dispose, which removes it from mxDoc and sets it to null. Those three places are every use in this file. The misspelling breaks text searches for "ContentChangeListener" on the field and jars next to its correctly spelled siblings, xRmtStatusListener, xDropTargetListener and xDragSourceListener.

I'll rename the field to xContentChangeListener at the declaration and at each use. It is private, so nothing outside the class can refer to it. I still want a project-wide search for the old spelling, though, because reflection, string lookups or comments elsewhere would not fail at compile time. I don't expect any, but I should check. Since only this file is being touched in this pass, I'll look at whether the same misspelling appears elsewhere too.

The second item is in fireStatusChange. The method receives a final StateChangeEvent event and immediately assigns it to a local named changed. It then reads ChangeType, State and StatementID only through that alias. The alias adds nothing: it is the same reference, the parameter is already final, and nothing reassigns either name. I'll drop the local and read from event directly.

The branch structure stays exactly as it is. FONTNAME, FONTSIZE, FONTBOLD, FONTITALIC and FONTUNDERLINE each set statEvent.eventType and cache event.State in styleProvider under CharFontName, CharHeight, CharBold, CharItalic and CharUnderline. Other change types fall through without caching but still get state and statementID copied and are still delivered to every entry in statusListeners. The explanatory comment about caching goes unchanged, since it still describes the behaviour accurately.

I considered leaving the field name alone to keep the change minimal. But it is private and used in only three places, so the rename carries almost no risk. I also considered reshaping the if/else chain in fireStatusChange into a switch or a lookup table. I'm deliberately not doing that. The goal is a purely cosmetic cleanup that reviewers can confirm as behaviour-neutral at a glance, and restructuring the dispatch would weaken that.

There is no new behaviour to test. The useful check is that existing behaviour holds. After addSODCContentChangeListener and then dispose, the document should have had exactly one listener added and the same instance removed, and the field should be null afterwards. A second dispose should not call removeContentChangeListener again. For fireStatusChange, a FONTSIZE event should leave its State under CharHeight in styleProvider and deliver a StatusEvent with the FONTSIZE type, that state and that statementID to each registered listener. A change type outside the five handled ones should still reach listeners without adding anything to styleProvider. If existing tests already cover these paths, compiling and running them should be enough.